The live room's link-application dialog lets the host search pending applicants by name, but nothing in the widget tests covers it. A regression could go unnoticed: the list might fail to narrow, might match the wrong field, or might ignore the Enter key. I want a test proving that when two applications are loaded and the host types part of a real name and presses Enter, only the matching applicant stays in the list, shown under their nickname.

The link-application dialog, LinkListDialog, loads applicants from room/getApplyRoom into the RecyclerView stop_list. It has a search_input field that probably filters on Enter. The widget tests already stub API replies with api.reply and drive dialogs against a host activity, so a new test fits in the same file without touching production code. I am assuming the filtering already works; if the test fails, the dialog itself needs a look.

The load order matters. The dialog's first request can return before the list's adapter exists, so after show() I call setRefreshData() to fetch again and then idle the main looper. Only then is the list ready, and the test checks that both stubbed entries arrive. The stub has two applicants whose real_name and nick differ (张三/ZS and 李四/LS). That lets the test tell matching apart from display: the search term "张" appears only in a real name, while the row should show the nickname.

The test sets the text, sends an ACTION_UP KEYCODE_ENTER event to the EditText, lays out the list, and expects one item whose visible text, gathered with LivePlayTest.shown, contains "ZS". This pins down three things: Enter triggers the search, the match uses real_name, and the remaining row shows nick. I send the key event directly rather than calling a filter method so the test follows the user's path. If the dialog listens for ACTION_DOWN or an editor action instead, the test will expose that.